The group-list row holder and many other adapters, view holders and binding classes look up their views through a `ViewIds` nested class on the generated `R`. It is reached either as `R.ViewIds.x` or through a direct import of `com.callevik.android.R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. Code that depends on the nonstandard name breaks as soon as the resource class is regenerated normally, and it confuses anyone reading it. Every view lookup should refer to IDs the standard way, with no change in which views are found or how they behave.

Right now the `GroupViewHolder` constructor imports `com.callevik.android.R.ViewIds` and resolves every row view through it. That covers the container `RelativeLayout`, the group name, latest chat text, schedule form count, cluster view and its top border, unread count and its layout, date, avatar layout, image and text, close label, mute icon, selected indicator and tracker state image. The other classes do the same using the qualified `R.ViewIds.x` form. Examples are `EachStatusCommonAdapter`, `CircularMemberListAdapter`, `SelectedMemberViewHolder`, `ImageAdapter`, `ContactsAdapter`, `SubmitDate` and the `ActionBottomSheetViewHolder_ViewBinding` class. `R.layout` and `R.array` are already used in their standard forms alongside these. So only the view-ID accessor is off.

The aapt-generated `R` puts view IDs in `R.id`. A `ViewIds` member only exists if something produces it. Once the build emits the normal resource class, every reference to it fails to compile. The fix that matches the rest of the code is to use `R.id.<name>` everywhere. I'll keep each identifier name exactly as it is, so that each lookup resolves to the same layout entry.

In this file the `R` import is already present, so I can drop the `ViewIds` import entirely. I considered keeping it and aliasing, but Java has no import aliases. A static import of `R.id.*` would work, but it's out of step with the other files, which use the qualified form. I'll use `R.id.` explicitly. Casts such as `(RelativeLayout)` and `(TextView)` stay as they are. The assignments to `receivedIntent`, which cast the context to `AppCompatActivity`, and to `adapterGroupList` are left alone. I'll make no behavioural change.

The other files have to change together with this one, because leaving any `R.ViewIds` reference behind breaks the build. I'll grep the whole project for `ViewIds`, including any other hand-maintained binding classes, and replace each occurrence. Every name, such as `tab_group_container`, `trackerStateView`, `layoutUnreadMsg` and `formImageBackground`, should exist as an `@+id` in the relevant layouts. If any don't, the compiler will point them out, and that probably means the layouts need a look rather than the Java.

The main check is compilation. After that I'd run an instrumentation or Robolectric test that inflates the group row layout, constructs `GroupViewHolder` with an `AppCompatActivity` context, and asserts that each field is non-null. The field most at risk is `unreadMsgCountLayout`, which gets no cast. The same check suits `ActionBottomSheetViewHolder_ViewBinding`, because `findRequiredViewAsType` throws if a view is missing or has the wrong type. A test binding a real layout through it should pin down that the IDs still match.